The default cooldown of 30 minutes appears as a bare literal in several places: the ReaderSettings default, the fallback when settings are null, and the migration that reads an old stored value. These places can drift apart if the default ever changes. I want every fallback to use one shared default, so that the value is defined once and stays the same everywhere.

In CoroutineStep, branch 1 casts the incoming object to ReaderSettings? and emits cooldownMinutes, falling back to 30 when the settings are null. Further down, the code pulls the cooldown out of the raw map under SettingsKeys.LINE_HEIGHT and also falls back to 30. The ReaderSettings data class has its own default of 30. There are three separate literals for one concept. Nothing is broken today, but changing one without the others would give different defaults depending on the path taken. I'll point all of them at AppsViewModel.DEFAULT_COOLDOWN, defined as 30, so behaviour stays the same.

I'm keeping the change narrow. The other fallbacks in the same block (18, "sahih", "muhiuddinkhan") stay as they are, because only the cooldown is being unified. Referencing AppsViewModel from the settings model adds a dependency, and I still need to check it doesn't cause a cycle or initialization problem. A test should confirm that null settings, a missing LINE_HEIGHT key, and a default-constructed ReaderSettings all give the same cooldown value.